The choice view that wraps its children onto lines crashes while measuring when the current line height is zero, for example when children measure to zero height. Its measured width also ignores the last line, so a widest-last-line layout gets clipped. Both should measure correctly.

While measuring, the loop wraps children onto new lines and stops once `top / lineHight == this.maxLines`. That check uses integer division by `lineHight`. If the line height is still zero, because the children so far have no height, it throws an ArithmeticException before layout ever runs. I will guard the comparison with `lineHight != 0` rather than forcing a minimum line height. A zero-height line cannot count toward `maxLines` anyway, and changing the height would alter the geometry. The rollback of `top` and the break stay as they are whenever the height is nonzero.

The second problem is in the code that finishes the last line. It repositions that line's children in `childBounds` and then adds `lineHight` to `top`. It never compares the last line's width with `maxLineWidth`. That comparison probably only happens when a wrap occurs, so a single line, or a final line wider than the earlier ones, is left out of the measured width. I will apply the same rule to the last line: if `lineWidth1 + paddingWidth` exceeds `maxLineWidth`, it becomes the new maximum. I still need to check that this matches how the wrap path computes width. Tests should cover measuring children that have zero height without crashing, and a final line that is the widest, whose width plus padding should set the measured width.